The class that loads the saved stage data gives its fields and accessors names that say nothing about what they hold: a 112-byte "header", a sprite called "loader", and methods named after byte positions. Anyone reading the game logic has to guess what these values mean. Each name should say what the value is. Behaviour must not change.

Right now `load()` creates the image, loads a `Sprite` named `loader` from the resource stream and attaches a second image to it. The reader fills the 112-byte `header` array with `in.read(header)` after skipping three UTF strings. `headerByte(index)` returns `header[index + 37]`, and `firstHeaderByte()` returns `header[0]`. How these are used tells me what they really are. The array is the stage's parameter block. The sprite is the bomb effect. The offset read is the bomb limit. The first byte is the maximum hp.

So I rename them: `params`, `bombEffect`, `getBombLimit` and `getMaxHp`. I'm renaming rather than just adding comments, because the call sites are where the meaning gets lost. I'm not moving or reshaping any data.

Edge cases:
- The offset of 37 stays.
- The documented valid range of -37..74 for `index` stays.
- The comment has to name `params` instead of `header`.

Every caller of the old field and method names elsewhere needs updating. Fighter reads `stage.params` and `stage.bombEffect`, but I still need to check whether its `stage` is this class. Other classes are getting similar renames.

A test should pin down that behaviour is unchanged:
- `getMaxHp()` returns `params[0]`.
- `getBombLimit(0)` returns `params[37]`.
- After `load()`, `bombEffect` holds the loaded sprite data and the engine-loaded image.